The announcement screen tests are flaky. After applying a category filter or typing a new search term, they wait for the old item to vanish and then assert right away that the filtered item or the "No result … payroll" message is present. The list can be empty while it reloads, so that assertion sometimes fails. The tests should pass reliably without weakening what they check.

Today the filter test waits until CLOSED is no longer in shown(list) and then asserts that OVERTIME and "HR policy" are both there. The search test waits until OVERTIME is gone and then asserts that a "No result…payroll" line exists. The list empties while it reloads, so "the old item is gone" becomes true before the new content arrives. The follow-up assertTrue then fails whenever the check runs in that gap. The condition we wait on is simply not the state we mean to verify.

I'll fold each expectation into its SignIn.await predicate. The wait then lasts until the old item is gone and the new content is present together. Adding a sleep or a retry loop would only hide the timing. I keep the request-path assertion for category=2 as it is. A short comment explains why the filtered list is only trustworthy once OVERTIME shows again. The same pattern (wait for absence, then assert presence) also exists in the MyFiles, Employees, Forms and Reprimand tests, so those get the same combined waits. If the expected content never appears, the await will fail on its own, so nothing is lost.